On the delivery tab, an order's meal box fee and each product line total are computed in floating point. Decimal prices such as 9.90 or 0.30 times a count can show stray digits instead of clean money amounts. They should show exact amounts in the current "￥" format.

Today MainTwoFragmentNewTaskAdpter adds up Float.parseFloat(box_price) × num into a float and prints "￥" + f. TaskDetailsAdpter prints num × Float.parseFloat(price) the same way. Binary floats cannot hold values like 0.30 or 9.90 exactly. So a product at 9.90 with a 0.30 box price, ordered three times, can come out with float noise rather than ￥29.7 and ￥0.9. I could round the float or format it with a pattern, but that would change how amounts look today ("￥5.0", "￥7.0"). Instead I will parse the price strings with new BigDecimal, multiply by BigDecimal.valueOf(num), and add with BigDecimal.add. Then I print doubleValue(). Printing the BigDecimal itself would give "0.90" rather than "0.9", so doubleValue() keeps the current format.

A non-numeric price still throws NumberFormatException, now from the BigDecimal constructor, so the comments need updating in both adapters. The test should set price 9.90 and box_price 0.30, order 3, take the order, and check that the box fee shows "￥0.9" and the expanded menu shows "￥29.7".